PlayerFactory in app.sound extends and implements types with unclear names (rrr_2, pd.dd_2), and its factory method is called iii(). This makes it hard to see that it is a no-argument supplier used for lazy initialisation. It should read as a standard Kotlin zero-argument lambda.

Today PlayerFactory extends qd.rrr_2, implements pd.dd_2, and overrides iii(). It switches on kind and returns a new PlayTimer for kind 0. The timerFactory and playerFactory instances are passed to a lazy helper in PlayTimer and SoundPlayer. From that usage, the base class is probably the Kotlin Lambda class, the interface is Function0, and iii() is invoke(). Those callers are moving to LazyKt.lazy and Lazy at the same time. NotifierFactory is also being moved onto Lambda and Function0.

I'll make PlayerFactory extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The kind switch and the two static instances keep their behaviour. LazyKt.lazy takes a Function0, so any other wrapper type would not fit the new call sites. A test should check that timerFactory.invoke() returns a PlayTimer, and that PlayTimer.timerLazy resolves without a ClassCastException. I still need to search for other callers of iii().